The Dagger component for received invitations still refers to the Gson instance as `com.google.gson.e`, an unclear name that doesn't match the actual Gson class the rest of the project uses. Its gson provider, the factory class and the `get()` return type should use the proper `Gson` type so this component compiles and reads consistently with its sibling components.

Right now `DaggerReceivedInvitationComponent` imports `com.google.gson.e`. It declares `gsonProvider` as `Provider<e>`, and its nested `GsonFactory` implements `Provider<e>` with `get()` returning `e`. That value comes from `appComponent.f()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Since the project depends on Gson under its real name, `e` is probably not a type that resolves in `com.google.gson`, and in any case it doesn't say what it is. I'm switching the import to `com.google.gson.Gson` and updating the field, the `implements` clause and the return type to match. The null-check and its message stay exactly as they are.

One alternative is to qualify the name inline the way `DaggerMainComponent` and `ClassInfoComponentImpl` do. I'm keeping the import instead, because the other `di2` components like `DaggerUserAccountComponent` and `DaggerUserProtocolComponent` use the import style, and the same rename is being made across all of those components. Once this is done, `appComponent.f()` on `a_2` has to actually return `Gson`, which I still need to confirm. A compile check of the module, plus a test that building the component injects a non-null `Gson`, would pin this down.